The SBE37-SM CTD driver sets its instrument and communication power policies and its serial port settings with bare numbers. Nobody reading the driver can tell what 2, 1 or 9600,8,0,1 mean. The values should read as named settings without changing driver behaviour.

Right now initInstrumentPowerPolicy returns 2 and initCommunicationPowerPolicy returns 1. getSerialPortParameters builds its SerialPortParameters from 9600, 8, 0, 1. The numbers carry meaning only if you already know the encoding, which makes the driver hard to review and easy to get wrong when it is copied to another instrument. I'll use the named power policy constants that InstrumentService-derived code can reach: ALWAYS for the instrument and WHEN_SAMPLING for communications. For the port I'll use the gnu.io SerialPort constants for 8 data bits, no parity and 1 stop bit, and import SerialPort for that. Baud stays 9600, since SerialPort has no baud constant and the number is already self-explanatory.

The point is readability, not new behaviour. So I need to confirm that ALWAYS and WHEN_SAMPLING really equal 2 and 1. I also need to confirm that the gnu.io constants equal 8, 0 and 1 in the library version we build against. If any of them differ, this silently changes how the CTD is powered or talks. A small test should check that both policy methods and the port parameters return the same values as before.